Building a graph tree table fails when the root node has fewer than two children, for example a run with a single step. The time scale should come from the node whose bar covers the whole run, so that a table for any run shape can be built and shown.

Right now the method that computes the scale range reads the column 1 cell of the root's child at index 1. It casts that child to GraphTreeTableNode and its cell to AbstractTreeTableCellData to get the begin value. A root with zero or one child therefore makes getChildAt(1) throw, and the table cannot be built. Even with two or more children, picking the second child is arbitrary. It only covers the whole run if that child happens to. The root's own row is the one whose bar spans the whole run, so I take the scale from the root's column 1 cell instead.

The root still has to be a GraphTreeTableNode carrying an AbstractTreeTableCellData in column 1. I restate that requirement in the comment. A test should build a root with exactly one child, in this case "order" with "validate", and check that GraphTreeTable constructs and reports one row.